Several test classes each carry their own code for laying out the main screen's list and tapping a row to open its details screen. The copies disagree: some measure the list at 320×2000, others at 320×480, and some just call measure(0, 0) before laying out at 320×480. One test even reaches the row for a long press by climbing up from its icon's parents. I want a single shared way for tests to get a laid-out row and open it, so every test behaves the same and new tests don't copy this setup again.

Right now ListTest has three private helpers stacked on each other. rows(list) finds rv_main, measures it exactly at 320 by 2000, lays it out, and collects each child's title and tag text. row(list, position) calls rows only for that layout side effect, then asks the RecyclerView for the view holder at the adapter position and returns its itemView. open(list, position) clicks that row and casts Host.next() to PasswordDetailsActivity. Other test classes repeat the same idea by hand. IconsTest's rowIcon measures at 320 by 480. EditorsTest and BackupTest call measure(0, 0), lay out at 320 by 480, cast to the RecyclerView by its fully qualified name, click, and call Host.next() themselves. BackupTest does this twice in one test.

The real problem is the copying. Each place chooses its own layout size, and findViewHolderForAdapterPosition only returns a holder if that row was actually laid out. A short viewport or an unspecified measure could one day leave a row unbound and cause a null dereference. That would show up in one test class and not another, for no good reason. Host is already the shared driver these tests use for signUp, addSecret, menu and next, so the layout, single-row and open-row steps belong there as public static helpers next to addNote.

I'll move the layout code into Host as a method that measures exactly at 320 by 2000, lays out, and returns the RecyclerView. I'm keeping ListTest's generous 2000 height instead of 480, since a taller viewport keeps every row these tests create bound. On top of that, a row helper returns the itemView at a position, and an open-row helper clicks it and returns the details activity from next(). The alternative would be to make ListTest's private helpers package-visible and call them from the other classes. That would tie unrelated tests to ListTest, while Host already exists for exactly this purpose.

ListTest keeps a local rows(list) because its callers want the list of "title|tag" strings, not the view. It will now get its laid-out RecyclerView from Host and only do the text collection itself. Its private row and open go away, and the call sites use Host's versions. While I'm there, I'll import ImageView instead of writing android.widget.ImageView inline in the icon assertion.

Other places need updating too. IconsTest's rowIcon becomes a lookup of iv_widget_main_icon on Host's row, and its RecyclerView import goes. Its long press currently walks two parents up from the icon. That is probably the row's itemView, but I'll long-press Host's row directly so it doesn't depend on the item layout's nesting. EditorsTest and BackupTest replace their measure, layout, click and next blocks with the open-row call, using positions 0 and 1 as they do now. Host gains the RecyclerView import.

No production behaviour changes, so the existing tests are the check. They should pin down the same things as before: two secrets list in order as "Mail (work)|office" and "Zoo locker|", the second row's icon has a drawable, tapping row 0 or 1 opens details titled by that secret, deleting from details or from a long press leaves the expected rows, backup titles follow the delete and the edit, and the fetch-icon action still starts from a long-pressed row. If a test now hits a null view holder, it would point to a sizing assumption the old 480 height happened to hide.